When I touch the gallery and drag between pages, the auto-scroll timer keeps running and can advance the pages under my finger mid-drag. That fights the drag and makes the slide jump. Auto scroll should pause while the finger is down and start again once it lifts.

Today onDown in GestureListener only records gallery.lastTime and resets gallery.velocity. It leaves gallery.timer alone, so a scheduled auto-scroll tick can fire while the user is still dragging the three pages. The class comment says MyGallery settles the slide when the finger lifts. I need to check that MyGallery also reschedules auto scroll at that point, because pausing only makes sense if something restarts it. If it doesn't, that side needs the matching change.

The simplest fix is to cancel the timer in onDown and set gallery.timer to null. Clearing the field matters: a cancelled Timer can't be rescheduled, so the release path probably tests for null and creates a fresh one. The null check covers a down event when no timer is running, and repeated downs are harmless. A test should check three things: no page advance happens while the finger is held past the interval, the timer field is null after onDown, and a timer exists again after release.